The documents list screen has no simple way to navigate to a single displacement document. Callers can only build the action by hand and push the document id and number straight into its public argument map. Navigation from the list should be a normal typed call that takes the "sent" flag, with the id and number set optionally.

Today DisplacementDocumentsFragmentDirections only defines the nested action class ActionDisplacementDocumentsFragmentToDisplacementDocumentFragment. Its constructor stores only "sent". The class comment says the "displacementDocumentId" and "displacementDocumentNumber" keys are absent unless a caller puts them into the public map. So every caller constructs the action directly and writes raw string keys. A typo there fails silently at runtime. The other directions classes, such as NewUpdsFragmentDirections and ListBeerOpeningFragmentDirections, are getting a static factory per action. I follow that pattern with a static actionDisplacementDocumentsFragmentToDisplacementDocumentFragment(boolean sent) that returns the new action.

For the optional arguments I add chained setters, setDisplacementDocumentId and setDisplacementDocumentNumber. Each takes a @Nullable String, puts it under its key and returns this. I keep them as setters rather than extra constructor parameters, because "sent" is the only required value. Passing null still writes the key with a null value, which is different from the key being absent. That may matter to whatever builds the destination's arguments, so the getters, the bundle code and equals/hashCode probably need a look. A test should check that the factory sets only "sent", that each setter stores its key, and that chaining returns the same instance.